When several EffectMotor instances exist at once, destroying any one of them wipes the shared static effect table, so the remaining motors lose their effects until InitEffects runs again. The table should stay intact as long as at least one motor is still alive. Separately, the debug panel for this motor never shows its active states because the text it builds is discarded. The honour-round events also print without their names in the event name helper. All three should be fixed so effects and debugging behave correctly.

Right now m_aEffects is a static array shared by every EffectMotor, and OnDestroy nulls every entry whenever any motor is destroyed. The existing comment even documents this: one destruction clears the table for all motors until InitEffects runs again. With more than one motor alive, the survivors are left with null effect states. I want the clearing to happen only when the last motor goes away. The simplest fit is a static instance count, incremented in OnCreate after InitEffects and decremented in OnDestroy, with the clear guarded by the count reaching zero or below. Making the array per-instance would also fix it, but the per-motor active state already lives in m_bvActiveStates. The shared table is deliberate, so I keep that design and only change its lifetime.

Edge cases: if OnDestroy runs without a matching OnCreate, the count would go negative. Using a `<= 0` check means the table is still cleared in that case rather than being stranded. The counter is not reset anywhere else, so create/destroy pairing matters. A test should create two motors, destroy one, and check that the other still sees non-null entries in m_aEffects. After destroying the second, the entries should be null.

While here, GetPanelText builds sText with the active states string but returns only super.GetPanelText(), so the states never show. It should append sText. The event name switch also lacks _EVENT_HONOUR_ROUND and _EVENT_HONOUR_ROUND_END, so those fall to the default and print with no name. I add cases for both.